Some local variable names in the settings activity are misleading. The location-permission prompt stores its title and message in variables named as if they belonged to an exit confirmation. The interstitial ad's load listener has a meaningless numbered name. The parent layout of the scene image is called an image button even though it is a layout. These names make the code harder to read and invite mistakes later. Rename them to say what they hold, with no change in behaviour.

The code works, but four local names in the settings activity say the wrong thing. In the location branch, when AppUtils.hasLocationPermission is false, the activity builds an AlertDialog titled from R.string.conf_location_permission with the message from R.string.conf_location_permission_msg. The strings holding those values are named exitConfirmTitle and exitConfirmMessage, probably because the block was copied from an exit dialog. Anyone reading the builder chain would think it is about exiting. In the ad setup, the AdRequestOptions instance passed to InterstitialAdLoader.setAdLoadListener is named callback2, which says nothing about its job. Near the end, the parent of the view returned by SceneButtons.findSceneImageByName is cast to RelativeLayout and passed to a SettingsRunnable posted on tabScrollView. It is called imageButton, though it is the tile layout around the scene image.

The fix is a plain rename. The location strings become permissionTitle and permissionMessage, the listener becomes loadListener, and the scene layout becomes sceneTile. I also considered renaming the classes themselves, since AdRequestOptions being used as a load listener is odd. That would reach into other files and change types, so I keep this to locals.

Each variable is scoped to its own block, so there is no risk of shadowing or of a collision with a field. Every use sits next to its declaration: the builder's setTitle and setMessage calls, the setAdLoadListener call, and the SettingsRunnable constructor. Those uses must be updated together, and nothing outside the method refers to these names. No test is needed beyond a successful compile and a quick check that the permission dialog still shows the same title and message, the interstitial still loads, and the scene tile still gets scrolled to.